Activity lifecycle hooks are named `a` and `b`, and two different methods share the name `a` as overloads. This makes the screens hard to read and easy to get wrong. Every activity, including the case-submission screen, should use descriptive names for its component setup, layout, and data-initialization hooks.

In SubmitCaseActivity three overrides hook into the base activity. `a(AppComponent)` builds the Dagger component with `DaggerSubmitCaseComponent` and injects. `b(Bundle)` returns `R.layout.activity_submit_case`. `a(Bundle)` reads the "id" extra into `taskCaseId` and calls `initToolbar()`. Because two of these are overloads of `a` that differ only by parameter type, which one runs depends on argument types, and their roles are unclear. I am renaming them to `setupActivityComponent`, `initView` and `initData`. The names say what each does, and the overload goes away.

Since these are `@Override` methods, the base activity's declarations probably need the same renames. Every other subclass has to follow in the same step or the build breaks. That covers MyTask, Settings, BindPhone, SetPassword, EnterpriseJobList, Splash, MyFavorite, WebActivity, AboutUs and any others. Bodies stay unchanged. A quick check that the screen still inflates its layout and receives the "id" extra is enough.